The native ad loader calls the ad SDK and builder APIs through short, meaningless method names such as a() and p(). These do not match the public API names, so the code is hard to read and is fragile against the library it builds with. The native loader should use the documented public method names, as the other ad view classes are switching to.

In ShowAdViewNative, loading a native ad goes through calls with unclear single-letter names. Default NativeAdOptions come from Builder().a(). The AdLoader and AdRequest come from builder.a() and adRequestBuilder.a(). The paid-event listener passes _unifiedNativeAd.p() to reportPaidEvent. These clearly stand for building the options, loader and request, and for getting the ad's response info. Readers must guess that, and the calls only work while the SDK exposes those exact names. The interstitial, reward and open-ad classes are making the same move, to build(), getResponseInfo(), show() and getCode(), so the native class should match.

I'll make it a pure rename to build() and getResponseInfo(), with no change in behavior. The null-options default is still created once and reused. The paid listener still reports against _unifiedNativeAd, and the count > 1 branch to loadAds stays. The main check is that the project compiles against the SDK's public API and that getAdRequestBuilder still returns an AdRequest.Builder. A test should load one ad and several ads, and check that paid events carry the same response info as before.